On the teacher detail screen, the course grid gets more and more spacing between cards over time. This happens as the list scrolls and rebinds, and when the detail data is loaded again. Reloading the data can also show sections twice. The grid should keep the same fixed gap between cards, and each load should show exactly one copy of the sections from the latest data.

Right now the course-type branch of the bind method in TeacherDetailAdapter does several things on every bind. It creates a GridLayoutManager and a new TeacherDetailCourseAdapter, and it calls addItemDecoration with a GridSpacesItemDecoration on the nested recyclerView. Decorations accumulate on a RecyclerView, and this view holder's recyclerView is reused across binds, so each rebind stacks another spacing decoration and the gaps keep widening. The fix is to add the decoration once, in the DetailCourseViewHolder constructor just after ButterKnife.bind, because the holder and its recyclerView live as long as each other. I could instead remove existing decorations before adding one in bind, or check getItemDecorationCount. Those options are noisier and still do needless work on every bind.

A second problem is in setDetailData. It builds entries into teacherDetailTypeBeen without clearing the list first, so calling it again appends duplicate sections. The list needs to be cleared at the start. A test should pin down two things: after repeated binds the nested recyclerView has exactly one item decoration, and two calls to setDetailData produce the same item count as one call.